The image picker's folder list and popup now take the picker module's own PermissionCallback instead of the business permission one. ImagePickerActivity still hands them a FolderListener, so the types no longer line up. The activity's folder callback should match what they expect.

ImagePickerActivity keeps a folderListener typed as FolderListener. Its onDenied(int currentPagerIndex) tells the current pager to select that index again. The folder adapter and popup now import com.jallazo.common.imagepicker.callback.PermissionCallback in place of com.jallazo.business.permission.PermissionCallback, so a FolderListener probably no longer fits where the activity passes it. I retype the field and its anonymous class as the picker's PermissionCallback, keep the onDenied body as it is, and drop the FolderListener import.

I spell out the full package name instead of importing it. BaseActivity already relies on the business PermissionCallback, so this activity probably refers to that one too, and a plain import would collide. I still need to confirm the picker interface declares onDenied(int) and whatever other methods it requires. I also need to check whether FolderListener has any users left. A test should pin down that choosing a denied folder re-selects the current pager index.